The per-subclass parcel hook is named writeToParcel2, which says nothing about what it does and reads like a leftover duplicate of writeToParcel. Rename it across the model hierarchy so its role (writing only the subclass's own fields) is clear to anyone adding new triggers, actions, conditions or options.

Today ModelBase declares an abstract writeToParcel2, and subclasses such as Condition call it from writeToParcel after writing the type id. Every trigger, action, condition and rule option overrides it to write its own fields, and javadoc in several readFromParcel methods, including TriggerTime's, tells readers that the read order must match writeToParcel2. The "2" suffix hides the split: the base writes the type id and the hook writes the fields. I am renaming it to writeFieldsToParcel rather than folding the work into writeToParcel, because the template structure, with the base writing the id first, is worth keeping.

The rename has to reach the abstract declarations in ModelBase and Condition, every override, the call sites, and comments that cite the old name, such as those in TriggerTime, ConditionAlarm, ActionCustomMessage and ActionExtension. Overrides differ in visibility, public in some and protected in others, and I leave that unchanged. Any remaining writeToParcel2 override or call then fails to compile, which makes a missed override easy to find. Behaviour and field order do not change, so existing parcel round-trip tests should still pass unchanged.